The surface callback, like much of the codebase, checks its non-null `holder` parameters through an unclear helper, `R1.g_2.e`. That makes the intent hard to read and ties the code to that helper. These parameter checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`. The behaviour and the reported parameter names must stay exactly as they are now.

Each of `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` in `PlayerSurfaceCallback` first asserts that `holder` is non-null by calling `R1.g_2.e(holder, "holder")`. The helper's name says nothing about what it does. Readers have to know by convention that it is a null-parameter check. The same pattern runs through many classes, for example the comment copiers, `ImageCropView` and `HotCodeLoader`, so I'm replacing it across the project instead of wrapping it in a local alias. `Intrinsics.checkNotNullParameter(value, name)` is the standard Kotlin runtime entry point with the same argument order. I'll add the `kotlin.jvm.internal.Intrinsics` import to each file.

The name string passed in stays "holder" in every case, so any null-parameter message reports the same parameter name. I'm assuming the old helper throws the same kind of exception on null; that still needs a look before I rely on it. Nothing else in the callbacks changes: the `pendingDraw` early return and the check that skips detaching when `rendered` is set stay untouched. A test should pass null as `holder` to each of the three callbacks and assert the exception type and that the message names "holder". It should also check that a normal, non-null call still behaves as before.